The tucano entity's type registration in `initElements` does not reliably get its builder typed to the tucano's own entity class. I want it to be typed to that class so the registration compiles cleanly and consistently. The other mod entities built the same way need the same fix.

Right now `initElements` starts the builder with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, and the compiler has to work out the builder's type parameter from that constructor reference. `CustomEntity::new` is also passed to `setCustomClientFactory`, so the class probably has more than one constructor. That leaves the reference ambiguous, so inference probably fails or falls back to a loosely typed builder, and the rest of the chain then has nothing concrete to check against. I could cast the reference to a typed factory or write a lambda, but giving the type argument explicitly as `<CustomEntity>` is smaller and reads closest to what is meant.

Everything else stays the same: the `(EntityType)` cast, tracking range 64, update interval 3, the 0.6 by 0.6 size, and both names "tucano". The same call pattern appears in the other entity classes, such as Capivara, Mico, Boiuna and OncaCeleste. In Capibahra and FoguinDaLadeira the constructor reference is qualified, but the simple `CustomEntity` name still resolves to the nested class. All of them need the same type argument. A build of the whole project should compile these registrations, and the entities should still register under their existing names.